AdPlacesTest starts one backend for the whole class and points ServiceLocator's registry at it by hand in static setup and teardown. I want each test to get its backend and service wiring the same way other app tests probably do. That avoids duplicated lifecycle code and state leaking between tests.

Right now the class keeps a static Backend. It starts it on port 0 in a @BeforeClass method, calls ServiceLocator.setRegistryLocation with backend.url() plus "registry/", and stops it in @AfterClass. So every test shares one server, and the registry location stays set on ServiceLocator after the class ends. That static wiring is hand-rolled here. It probably repeats what the shared ru.cn.testing.AppBackend helper already does, so I'll replace it with a public final AppBackend field annotated @Rule. The Backend import and the @BeforeClass and @AfterClass methods go away.

I'm choosing a per-test rule over a @ClassRule to keep tests isolated. The cost is starting a backend per test, which looks acceptable. I still need to check that AppBackend sets the registry location the way the removed code did, and that it resets it afterwards. If it does, places(ids) through ServiceLocator.moneyMiner() keeps working unchanged. The existing assertions should pass as they are.